On the audio screens, turning shuffle on reorders the playlist, but the list on screen keeps showing the old order. Tapping a row can then play a different track from the one it names, and next and previous move through an order the user cannot see. After shuffling, the rows should show the new order at once, and taps, next and previous should all follow what is displayed. Every audio screen should behave this way, and the shared screen tests should check it.

Each audio activity handles the shuffle mode change by setting `shuffleMode` and, for SHUFFLE, calling `playlist.shuffle()`. That reorders the list the adapter reads from. Nothing tells the RecyclerView's adapter that its data changed, so the bound rows keep their old titles while `getItem(i)` already returns the shuffled entries. Taps and next/prev use the playlist, so they follow the new order and the display is stale. The fix in each screen is to fetch `recyclerView.getAdapter()` (in one screen the field is named `playlistView`) right after the shuffle and call `notifyDataSetChanged()`, guarding against a null adapter in case shuffle runs before the list is set up. A shuffle can move any position, so a full data-set change is the honest notification; item-range moves would add nothing. The same edit is needed in every audio activity, since each has its own copy of this handler.

The shared `AudioScreenTestBase` should pin this down for all screens together. I'll record the row titles before shuffling. A shuffle can return the same order, so I reshuffle through the `shuffle_mode_on` menu item until the adapter's own order differs. Then I read the titles from the rows and tap each row, checking that the service's current item has that row's title.

After the last tap, prev should land on the second shown title and next on the third. That probably relies on the fixture playlist having three tracks. A small helper that returns either the rendered row titles or the adapter's item titles keeps the two views easy to compare.